SamePlotOldHouseListFragment and the other building and house list fragments each keep a LoadingDialog field that nothing in them appears to create. They still clean it up in onDestroy. This dead state makes the fragments harder to read. Strip the unused loading-dialog leftovers without changing behaviour.

SamePlotOldHouseListFragment declares a private LoadingDialog loadingDialog and imports its class. The only use I can see is in onDestroy: if the field is non-null, it calls dismiss() and sets it to null. It is private, so only this class can assign it. I need to search the class to confirm it is never assigned. If it never is, the field is always null, the null-guarded block never runs, and the import exists only for that field. The same pattern sits in NewHouseSearchFragment, OldHouseSearchFragment, FragmentChooseBuilding and FragmentExtendChooseBuilding, and I'll clean them up together so none is left behind.

I'd rather delete the field than wire up a real loading dialog. There is no loading state in these fragments that needs one, so keeping a placeholder only invites confusion. The rest of onDestroy stays as it is: locationCallback is still released and nulled, and then super.onDestroy() runs. There is no new behaviour to test. A successful compile shows nothing else touched the field. A quick open-and-destroy of each fragment should behave exactly as before.